When mix progress updates arrive in a quick burst, the recording screen can end up showing an older progress value, and the newer ones, possibly the final value, are lost. The bar should always settle on the most recent value reported.

In `RecordHandler`, the `MSG_PROGRESS` case currently calls `removeMessages(MSG_PROGRESS)` before calling `updateMixProgress(msg.arg1)`. That collapses a burst, but the wrong way. The message being handled is the oldest one, and every newer value still in the queue is thrown away. So the display freezes on a stale `arg1`, and if the final update was among those dropped, it never shows the end state. Remove-first suits the other cases because a repeat of those messages carries no distinct payload. Progress does carry a value, so only the newest one matters.

I'll flip the logic. If `hasMessages(MSG_PROGRESS)` is true, a newer value is waiting, so I skip this one. The last message in a burst finds nothing queued and applies its value. A value posted later is still handled normally. The other cases keep their remove-first behaviour, and I'll update the class comment to describe the exception. A test should post several progress values back to back and check that only the last one reaches `updateMixProgress`.